The H5 web page screen turns on WebView remote debugging for every build, release included, whenever the device is KitKat or newer. Debugging should be available only in debug builds. Pages should also show their images once loading finishes, including on older Android versions.

Today `H5Activity` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= KITKAT`, so release builds expose the WebView to remote inspection too. I'll also require `BuildConfig.DEBUG`, which needs the app's `BuildConfig` import. That means a debug build on KitKat or newer still gets debugging, and a release build never does. I'm gating on the build type and not on a runtime flag because the build type is what already tells debug and release apart.

In `onPageFinished` I'll call `setLoadsImagesAutomatically(true)` on the view's settings before the `isLinkHost` early return, so it runs for every URL. The comment says this is so images load after the page finishes on 4.4 and below. That only works if image loading starts out disabled for those versions in the settings setup, which probably lives elsewhere in this file and still needs a look. A check should confirm that images show on an old device and that a release build can't be inspected.